The centring gallery misbehaves. When a scroll stops, it often snaps to the wrong thumbnail, especially once the leading spacer has left the view. When it first opens, the thumbnail the user clicked is not centred. The gallery should settle on whichever item is actually under the centre when scrolling ends. The opening item should sit exactly in the middle, so that the selection matches what the user sees.

On SCROLL_STATE_IDLE, onScrollStateChanged currently takes computeHorizontalScrollOffset() and rounds it to a multiple of mItemWidth. That value is probably the layout manager's scrollbar estimate. It counts the two spacers as if they were ordinary items, but their width is (width − mItemWidth)/2, not mItemWidth. Once the first spacer scrolls off, the estimate drifts, and the nearest index and dx come out wrong. I'll compute the real offset from the first attached child instead. At layout position 0 it is the spacer, so the offset is just −getLeft(). For position row > 0, the offset is the spacer width plus (row − 1)·mItemWidth, minus getLeft(). I also need a getChildCount() > 0 guard, and the rest of the nearest/dx logic stays as it is.

The opening misalignment comes from onBindViewHolder sizing the spacer with getWidth(). On the first pass that is probably still 0 because layout hasn't finished, so the spacer collapses and the clicked item sits off-centre. getMeasuredWidth() is already set by then. The test should lay the gallery out at a fixed width, scroll past the leading spacer, go idle, and check the selected position. The profile test should check that the clicked thumbnail's centre equals half the gallery's width.